The scheduler transformer that pins a stream to one subscribe scheduler and one observe scheduler is written against short single-letter type and method names. Reading it, you can't tell which stream kinds it supports, which method handles which kind, or which scheduler call each step makes. Its parameter null checks and annotations are just as opaque. It should use the library's real, readable names for stream types, transformer interfaces, schedulers, null checks and annotations. Behaviour must stay the same: every stream kind subscribes on the upstream scheduler and delivers on the downstream one.

Right now `SchedulerTransformer<T>` implements five interfaces named `h0`, `r0`, `z`, `j_2` and `r_2`. Its two scheduler fields are typed `j0`. It has four methods called `a` and one called `apply`, and each takes a different stream type: `k0`, `b0`, `s_2`, `i.a.c` and `l_2`. Every method calls `i0.f` on its argument, chains two scheduler calls, and calls `i0.a` on the result before returning it. The constructor comment says what is meant: `upstreamScheduler` goes to subscribeOn and `downstreamScheduler` to observeOn. But the code says `b(...).a(...)` for most kinds and `c(...).a(...)` for the flowable. A reader has to trust the comments, and the flowable comment has to explain why its first call is a different letter.

The fix is to state these in the RxJava vocabulary the code plainly stands for. The interfaces become `ObservableTransformer`, `SingleTransformer`, `MaybeTransformer`, `CompletableTransformer` and `FlowableTransformer`, and the fields become `Scheduler`. All five methods become overloads of `apply`, taking `Single`, `Observable`, `Maybe`, `Completable` and `Flowable`. They return `SingleSource`, `ObservableSource`, `MaybeSource`, `CompletableSource` and `Publisher`. The two-step chain is written out as `subscribeOn(upstreamScheduler).observeOn(downstreamScheduler)` in every overload. That makes the flowable's old special-case comment pointless, so it goes. The existing comments about the shared two-step order are still true. The null checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and the annotation becomes `@NotNull`.

I keep the `decode` calls and their index and key arguments exactly as they are. They supply the message text for the null checks, and I have no reason to touch them or the encoded table. The order inside each method stays put: check the parameter, build the scheduled stream, check the result, return it.

I considered a lighter option: keep the short names and add comments. That leaves the overload mapping fragile. With five methods, four of them named `a`, nothing at the call site tells you which stream kind you hit. With five `apply` overloads on distinct parameter types, the compiler resolves them by stream kind, which is how RxJava's `compose` expects to find them. Naming them all `apply` also matches the single `apply` the class already had for observables.

This class doesn't stand alone. Other classes in the same codebase use the same short forms. `ErrorResumeFunc` implements `o_2`, and the two OkHttp interceptors implement `z` with an `a(z.a)` method. Those need the same treatment (`Function`, `Interceptor.intercept`, `Chain.proceed`) or the project is left half-readable. Any subclasses or callers that construct this transformer with `j0` arguments, or call its `a` methods directly, probably need updating too. I should search for them rather than assume there are none.

A test should pin down the scheduling behaviour for each stream kind. It could compose a `Single`, `Maybe`, `Completable`, `Observable` and `Flowable` through the transformer with two distinguishable test schedulers. It should then assert that the subscription happens on the upstream one and that emission or completion arrives on the downstream one. It should also cover the constructor: passing a null scheduler for either argument should throw from the parameter check before any field is assigned.